On the consultation application screen, attaching photos and describing them goes wrong in two ways. When a photo upload fails or the server's reply cannot be parsed, the photo still counts as attached locally. The progress spinner can also stay on screen with no message to the user. Separately, if one photo's description is left blank while others are filled in, the form can still pass validation. Failed uploads should leave no trace and should tell the user "网络错误". Every attached photo should need its own description before the form is accepted.

Today, in onActivityResult, the chosen path is pushed into selectedPhotos1 as soon as the picker returns, before the upload request is sent. Only on a "200" code does the callback add the server's value to pic, call getInfo and call addView(selectedPhotos1.size()). So a rejected or broken upload leaves selectedPhotos1 one entry ahead of pic, and later uploads grow views from the wrong count. If the response fails to parse, the JSONException catch only prints the stack trace, so SuccinctProgress is never dismissed and the user gets no message.

I'll capture the path in a final local, photoPath, and only add it to selectedPhotos1 inside the success branch, right next to pic.add. That keeps the two lists in step. I'm not removing an entry on failure because that would race with other callbacks. In the catch I'll dismiss the progress and show the "网络错误" toast. The code paths for non-200 codes and request errors still need a look to confirm they dismiss too.

For the descriptions, the loop over viewHolder.add_info skips empty text, so stringList can be shorter than holders. Its positions then no longer line up with the photos. I'll add an empty string instead, so each holder maps to one index. Because of that, holders.size() != stringList.size() alone won't catch blanks anymore, so the check must also reject stringList.contains(""). It shows the same "您还没有添加图片描述" toast. The sibling activities share this code and need the same edits.

Tests should check three things. A non-200 or unparsable upload leaves selectedPhotos1 and pic the same size. A parse error dismisses the progress and shows the toast. A blank description among filled ones fails validation.